The edit-profile screen's networking, image loading and message code is hard to read and maintain. Its request queue, requests, retry settings, error callbacks, toast helper and Glide calls all go through short, unclear names and bare field assignments. Nobody can tell at a glance what a timeout, retry count or cancel tag is. I want this screen written against the real Volley and Glide APIs and readable helper names, with the same behaviour as today: the same timeouts, retries, cancel tag, toasts and gallery loading. The same clean-up is under way on the profile, user and complete screens.

Right now the activity keeps a queue of type qm, made with zn.l(this), and four requests of type Wp. Each request gets a retry policy by assigning its field l to new G6(timeout, retries). It gets a tag by assigning field n. It is queued with requestQueue.a. In onDestroy the code calls requestQueue.b("EditProfileActivity") and then b() on every request that is not null. Error callbacks take an Ht. Every validation message, and every failure message except the upload connection error, goes through ir.tapsell.plus.x.B(this, resId, this, 1). The gallery view ids come from x.d(i, "image") and x.d(i, "verifytv"). Gallery images load through Glide.b(this).c(this).e(url).b().z(view). None of these names tells a reader what is going on, and that is the whole problem.

The types are clearly Volley's, so I'll use the library's own names. The queue becomes a RequestQueue built with Volley.newRequestQueue. The requests become StringRequest and the error type becomes VolleyError. Retry settings go through setRetryPolicy with a DefaultRetryPolicy, and tags through setTag. Requests are queued with add, and cancellation uses cancelAll and cancel. This is better than just renaming the fields, because the public setters are what the library documents, and a reader can check the tag against cancelAll right away. The comment on the upload request should now name cancelAll, not b.

DefaultRetryPolicy needs a third argument, the backoff multiplier, while G6 took only two. I'll pass DEFAULT_BACKOFF_MULT. I still need to confirm that the two-argument G6 used that same default, so that no backoff changes slip in. With zero retries the multiplier barely matters, but UserFragment uses one retry, so I'll check it there. The timeouts stay as they are: 100*1000 for the upload, 10000 for complete, load and remove-image, each with zero retries. All four requests keep the tag "EditProfileActivity".

The request classes A1, i8 and j8 stay as they are. I need to confirm they extend StringRequest, or the assignments to the new field types won't compile. For Glide, the chain becomes with, load, centerCrop and into, and I keep the RequestBuilder cast. I'm reading the bare b() in the middle of the old chain as centerCrop. I'll check that before trusting it, because a different transform would change how the thumbnails look. The x.B toast and x.d id builder move to named helpers, showEditProfileToast and buildIntString, on a shared utility class. I have to make sure that class really offers both with the same arguments and output. buildIntString in particular has to produce the same six id names the layout defines, because the class comment warns that an id of 0 makes onCreate fail.

The null checks in onDestroy stay as they are, since each request field stays null until its action first runs. The same move is happening in ProfileActivity, UserFragment and CompleteActivity, so the shared types and helpers have to line up across those files. I'll look for any other places still using the old names.

A test should pin down that each request carries the expected timeout and retry count and the "EditProfileActivity" tag. It should check that onDestroy cancels everything queued under that tag and does not crash when some request fields are still null. It should confirm that all six gallery slots resolve to non-zero ids and that validation failures, such as an age outside 18 to 80, show the same string resource as before.